Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says anything about what it does, so anyone reading these demo, filler and activity classes has to open the helper to understand a single line. The helper and every call site should use a name that says what it does. Behaviour must not change: the same text, the same picked item and the same output stream.

In this class, each demo method builds a list. Some methods first grow it through helpers such as `ListUtils.addTwoAndNewRandom` or `addThreeAndNewRandom`. The list is then shuffled, and the method calls `a_2.A` with three arguments: a `StringBuilder` that already holds "Random item from list: ", the element from `ListUtils.randomItem` cast to `String`, and `System.out` held in a local `PrintStream`. The file imports `android.support.v4.media.a_2` for these calls. Judging by the arguments, the helper probably appends the string to the builder and prints the result to the stream. I still need to open its body to confirm that before I name it.

The problem is readability, not behaviour. `a_2` and `A` give no hint of their purpose, and the same call pattern appears across many files: several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `FillerUtils`, `demo4`, `Degcug6Activity`, `PlaceholderActivity`, and more. Most of those files use the fully qualified name `android.support.v4.media.a_2.A(...)` rather than an import. I'll name the class `StringBuilderHelper` and the method `appendAndPrint`. The class name says what it works on, and the method name describes the two steps in order.

I also considered inlining the logic at every call site, for example `out.println(sb.append(item))`, and deleting the helper. That touches far more lines, repeats the same expression dozens of times, and risks a subtle change in output, such as `print` versus `println`, that I haven't confirmed yet. Moving the class to a different package would also force every fully qualified call site to change its package prefix, not just the simple name. Keeping the package `android.support.v4.media` and changing only the class and method names keeps the edit mechanical: the import here changes to `StringBuilderHelper`, and every call becomes `StringBuilderHelper.appendAndPrint(...)` with the same three arguments in the same order.

The edge cases are the ones that already exist. The comment in this file notes that the `(String)` cast throws `ClassCastException` if the picked element is not a `String`. Some lists mix in a date value, such as `noteDate` in `listOfFive` or `alignedDate`, so that can actually happen. The cast stays at the call site and is evaluated before the helper runs, so renaming doesn't affect it. One caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` instead of the one-argument constructor. That still satisfies the same parameter type, so it needs only the name change. The call sites that wrap their arguments over two lines keep that layout.

Beyond this file and the ones I know about, the helper class itself has to be renamed, along with its declaration and method. Then I need to search the whole project for any remaining `a_2` reference. More files are affected than I've listed here, and a single missed fully qualified call would break the build. I should also check whether anything refers to the class by name through reflection or keep rules, and update those too if so.

For tests, the key thing to pin down is the output. Calling `appendAndPrint` with a builder holding "Random item from list: ", a known string and a captured `PrintStream` should write exactly that prefix followed by the string, byte for byte the same as before, including whatever line ending the helper uses. A compile-level check that no `a_2` symbol remains would catch missed call sites. A test around one of the demo methods that captures `System.out` can assert that the output line starts with the prefix and ends with one of the list's elements, without depending on which element is chosen.